The warning for an incoming plane is drawn in the wrong place instead of where the plane's track enters the screen. Players rely on it to see where the next flight will appear. It should sit at that flight's start point.

The warning target is held in mTargetX and mTargetY. The drawing code in FlightObject converts both with FP.toInt, as it does for the fixed-point mPosX and mPosY. The target probably is not fixed-point, though. It appears to be set in whole pixels from the start-position tables in AbstractFlightUtils, so converting it again shrinks it and moves the marker away from the screen edge where the plane enters. I want the two sides to agree on integer pixels and to keep FP.toInt only for the real position fields. I could instead store the target as fixed-point. That would mean changing every writer of the fields, and I still need to check which other code reads them.

A test should place a flight on a fixed start index with newPos(5) and then call calcTargetWarning(0). It should check that mTargetX and mTargetY equal startPosX[5] and startPosY[5]. That pins the stored target to the start point itself, whatever the drawing code later does with it.